On a phone-sized screen, the search results list does not take up the space below the search controls. After searching for a term, only a row or so of matching offers is visible, even when many offers match, so users have to scroll through a cramped strip to see anything. The results list should fill the rest of the screen, so several offers are visible at once after a search. The existing search test only checks that one matching offer appears. It should also catch this layout regression so it does not come back.

The current test `searchForATermShowsTheMatchingOffers` stubs the backend's "offers" entry with a single result, Roast Coffee, with `totalResults` of 1. It runs `searchFromHome("Coffee")` and asserts that text containing "Roast Coffee" appears once loading finishes. With one result, the test cannot tell a list sized to fill the screen from one squeezed to a single row. That is why the undersized results list goes unnoticed. The layout fix itself is probably in the search activity's layout resource and still needs a look there. This test is where the expectation gets pinned down.

I'll give the stub five results instead. I'll build them in a loop from an array of coffee-related names and keep the same description, product, price, validity dates and advertiser shape as the existing entry. Offer ids start at 41 and product ids at 5, each stepping by 100 so they stay distinct, and `totalResults` becomes 5. The first name stays "Roast Coffee", so `shownAfterLoading(activity, "Roast Coffee")` and the existing assertion still work unchanged. I could list five JSON literals by hand, but a loop keeps the entries identical apart from id and name, which is what matters here.

Next I'll get the `RecyclerView` with the id `search_filter_recycler_view`. I'll count the laid-out children whose top is above the list's height, meaning rows that actually start inside the visible area, and require at least 3. RecyclerView only lays out the children that fit, plus a few extra, so checking `getTop()` against `getHeight()` ignores off-screen extras. The assertion message reports both the row count and the height in pixels, which makes a failure easy to diagnose. The threshold of 3 is loose enough to allow for row-height changes, and a collapsed one-row list still fails it.